The onboarding/paywall coroutine class does not build against the project. It refers to helper types and members that the real Kotlin coroutine runtime and our view model do not provide. It assigns fields before calling its superclass constructor. When it is resumed in an invalid state, it returns instead of failing. I want it to compile against the standard Kotlin and kotlinx.coroutines APIs and the view model's public accessors. It must keep its six bodies and their resume behaviour intact. Until then, the paywall's onboarding, sync, purchase-event, product, privacy and restore paths cannot ship.

OnboardingFlowCoroutine is one SuspendLambda that runs six bodies, chosen by variant, with label tracking the resume point. Today it speaks a vocabulary that is probably not on the classpath. It uses LaunchScope for the scope, SuspendMarker for the suspend sentinel, ResultUtils.throwOnFailure and Errors.illegalState. It calls a static NavigationRouter.navigate with a trailing mask argument, and CoroutineBuilders.withContext. It reads view model fields directly, such as paywallViewModel.subscriptionContext and paywallViewModel.router. The constructor assigns variant and viewModel before super(2, completion), which Java rejects outright. Function2 is also raw.

The cause is that this class was never written against the APIs it actually runs on. The rest of the paywall code is moving the same way. PaywallActionLambda now launches this coroutine through BuildersKt.launch with CoroutineStart.DEFAULT and passes variant 4. UploadResultCollector is now a SuspendLambda whose constructor takes a real Continuation. PaywallViewModel is a Kotlin class, so its state is reached through getters like getPaywallParams() and getRouter(), not through fields. This class has to line up with those.

The plan is a direct translation onto the real types. CoroutineScope replaces the scope type. CoroutineSingletons.COROUTINE_SUSPENDED becomes the sentinel, ResultKt.throwOnFailure handles failures, and CollectionsKt builds lists. Dispatchers.getDefault() and getMain() supply the dispatchers, and BuildersKt.withContext does the dispatcher switch. The navigation calls become instance calls on the router.

I could keep thin local wrappers named after the old helpers and forward them to the real ones. That would leave two vocabularies alive and hide the mask-style defaults that no longer exist. The behaviour I care about is the state machine, so I leave its shape alone: labels 1 and 2 in variant 0, the single suspension in variants 1 through 4, and the two-step default body.

One deliberate behavioural change is the invalid-label path. Today Errors.illegalState is followed by "return outcome", which quietly hands back whatever outcome holds. A coroutine resumed at a label it never set should fail loudly. Each of those sites should therefore throw IllegalStateException with the existing "call to 'resume' before 'invoke' with coroutine" text.

The member names on PaywallController and its collaborators need care, because the old field chains do not map one-to-one. In variant 1, the sync becomes getDatabase().updateProfile(this), and the old userId argument goes away, so I should confirm that method reads the current profile itself. In the default body, the load becomes getDatabase().restorePurchases(this) and yields a PurchaseResult, which feeds a new UploadResultCollector in place of the old step object. The purchase-event and product streams become SharedFlow values via toFlow(). In variant 2 I call collect directly on the SharedFlow, not on an inner field. I also need to confirm that each new getter on the view model matches what the old field meant. Where the old navigate passed null arguments through a mask, I pass CollectionsKt.emptyList(). The router's Kotlin signature probably takes a non-null list, so that still needs checking.

A test should pin down the state machine. For each variant, a callee that suspends must make invokeSuspend return COROUTINE_SUSPENDED and leave label at the expected value. Resuming at that label must return Unit. In the default body, resuming at label 2 must return Unit immediately without reloading. Any other label must throw IllegalStateException carrying the text above. A failure result on resume must be rethrown. The FEED and privacy navigations should be checked to receive an empty argument list, not null.